The shared test helper that writes a one-colour PNG to shared storage always makes a 64x48 image. A splicing test needs very large pictures, so it writes the small file, decodes it, and rewrites it by hand. Tests should be able to request a picture of any size directly.

Right now `TestSupport.picture(name, color)` creates a 64x48 ARGB_8888 bitmap, fills it with the colour (red when the colour is 0), and saves it under the public Pictures directory. In `SplicingDrawTest`, the recreate test needs 4000x3000 images so the old pages are still decoding when the screen is re-created. To get them, it creates each file, decodes it to read back the pixel colour, builds a big bitmap, and compresses it over the same file with its own stream handling. That duplicates the helper and leaves the test with extra imports for File, FileOutputStream and OutputStream.

I'll add an overload that takes width and height and move the body into it. The two-argument form stays and delegates with 64 and 48, so existing callers get the same images. The red fallback for 0 and the file location stay as they are. The splicing test then calls the sized overload inline and drops the rewrite loop and those imports. The test itself exercises the new path. It only needs the files to decode at the requested size and colour.